Preloading of home page data is started in three different ways across the app: the main screen, the sex-guide screen and the splash screen each call their own entry point on the home view model. The splash screen also reaches the guide check and clipboard reporting in ways that no longer match how those helpers are exposed, and its reporting hooks do not line up with the reporting interface. All callers should use one shared preloading entry point. The splash screen should build cleanly, and its behaviour should stay exactly as it is today.

Right now the splash screen calls HomePageViewModel.preloadData(this) in two places. The first is during creation, when SharedPreferencesUtil.getProtocolDialogFlag() shows the protocol was already accepted. The second is in the app-flow path, guarded by !homePageLoaded. Both set homePageLoaded so the data loads only once per splash instance. Other callers use Companion.init, companion.prepare and getInstance. I want a single companion-level preload that every caller goes through, so I switch both splash call sites to HomePageViewModel.companion.preload(this) and keep the homePageLoaded guard as it is. In the same spirit, the guide check goes through GuideSexActivity.companion.shouldShowGuide and the clipboard report goes through ClipboardUtil.instance.parseAndReport(). The condition (the guide check or needShowSex) and the call order stay the same.

On the reporting side, the splash screen marks setRefer and setReportOnResumeMsg as override. IReport probably no longer declares them, so they become plain member functions with the same bodies. For removeFloatingLayout and setFloatingLayer I keep the delegation to the interface's default behaviour, but I call IReport.DefaultImpls explicitly instead of super. The logic still lives in one place, and I don't copy it into the activity. I'd still like to confirm that nothing outside the class called setRefer or setReportOnResumeMsg through an IReport reference.

One edge case matters. When the splash screen hands off to the guide, GuideSexActivity also calls preload in its own creation, and so does MainActivity. Whether preload is idempotent or cached per activity still needs a look, because the splash guard covers only its own two calls. A test should check that a single splash flow triggers preload once whether or not the protocol was accepted. It should also check that the guide path still opens the guide and reports the clipboard, and that the floating-layer methods still reach the interface defaults.